When someone leaves the scan result screen while an asset search is still in progress, the search carries on, and its reply can come back to a screen that has already closed. A search still in flight should be cancelled when the screen goes away, so that no late reply reaches a dead view.

Today onCreate builds a ScanResultPresenter as a local variable. When the intent's `add_asset_result` extra is false and its scan type is SCAN_ASSET, it calls searchForAsset with the scanned list. The presenter keeps a `disposable` for that work, but nothing ever disposes it. The activity keeps no reference to the presenter after onCreate, so it has no way to stop the search when it is torn down. If the user backs out or the activity is recreated mid-request, the reply still arrives and calls back into the IScanResultView of a destroyed activity.

I'll promote the presenter to a field and give it a public method that disposes its subscription. onDestroy calls it before super.onDestroy(). I'm adding it to this presenter on purpose rather than building a general lifecycle mechanism.

One edge case needs a look. When no search was started (`add_asset_result` true, or a scan type other than SCAN_ASSET), `disposable` may still be null, so calling dispose() could throw in onDestroy. I still need to check how the field is initialised.

A test should cover two cases:
- Destroying the activity during a pending search means the view callback never fires.
- Destroying it when no search ran does not crash.